The one-pixel border drawing is duplicated: the photo frame in PvInteligentes and the HUD box in ValtelinGensClient each draw four edges by hand, and so does HudPositionScreen. I want one shared way of drawing a border, so a fix or change to borders applies everywhere.

Right now the photo frame in PvInteligentes picks yellow (0xFFFFFF00) when `marcada` is set and gray (0xFF555555) otherwise. It then makes four `method_25294` fill calls for the top, bottom, left and right edges of an ANCHO_FOTO by ALTO_FOTO rectangle. HudPositionScreen already has a `dibujarBorde(g, x, y, w, h, color)` helper that does the same four fills, but it is private. So I'm making it package-visible and calling it here with the same color choice.

The helper's edge coordinates match the hand-written ones: top row at y, bottom row at y + h - 1, left column at x, right column at x + w - 1. The output should be pixel-identical. The HUD box in ValtelinGensClient gets the same treatment, passing `0xFF000000 | colorBorde`. This only holds if all callers stay in the same package, which I'd like to confirm. A test, or a visual check, should show the frame is unchanged for both the marked and unmarked states.